DeviceSummary describes a device with fields typed against the SDK's network DTOs, and it does not build against them. The nested detail types (AgentDetails, DeviceInfo, DomainDetails, NetworkDetails) are not resolved from the SDK package. The deviceStatus field uses a dedicated status type that does not match what the device payload carries. What is wanted is for DeviceSummary to compile against the SDK's integration model and to hold the device status as the raw JSON the service returns. That way the record can be built straight from parsed responses without losing data.

Today DeviceSummary is an immutable 37-value record. Its constructor stores every value as given, nulls included, and equals, hashCode and toString walk every field in declaration order. It refers to AgentDetails, DeviceInfo, DomainDetails and NetworkDetails without importing them, and deviceStatus is typed as DeviceStatus. The nested detail classes live in com.zoho.assist.sdk.network.integration.model.dto, so this class has to import them from there. The status is probably delivered as an arbitrary JSON shape, which a fixed DeviceStatus class can't represent faithfully, so I'll type it as kotlinx.serialization.json.JsonElement.

I'm keeping the change narrow. I'm not parsing the status into a new typed model, because that would mean deciding its structure here and maybe dropping fields the service adds later. JsonElement keeps it opaque and lets callers interpret it. The constructor parameter in position 9 changes type along with the field, so the order of all 37 arguments stays the same. Callers that passed a DeviceStatus there will now fail to compile, and each of those sites has to be fixed to pass the JSON element. Since the neighbouring parameters are mostly Strings, swapped arguments would still compile, so I'll check each call site carefully. PlatformDetailsSummary stays as it is and resolves within the same package.

Equality now depends on JsonElement's own equals and hashCode. Those compare JSON structurally, so two summaries with the same status content should still be equal. A null deviceStatus must still be stored and compared as null. Related code, such as navigation building DeviceActionsScreen from accessors and the schedule flow, is moving to SDK types too. Those places probably need a look to confirm they agree on the device shape. A test should build two summaries whose statuses are equal JsonElements and assert they are equal with matching hash codes. It should also check that a null status survives construction and that toString includes the status.